The partner model for the city partner list, and its response wrapper, expose their values only through single-letter getters, a() through o(), plus a() and b() on the response. Anyone reading the cashback partner adapter or the activity that loads the list has to keep checking which letter stands for which field. The comments in the adapter even refer to the letters. Every getter should instead be named after the field it returns, with callers reading accordingly. What each screen shows, how search matches, and which id is passed on must stay exactly as today.

Right now Partner has fifteen getters named a() to o(), each returning one field: a() is addresss, c() is natureofbusiness, f() is mobileNumber, i() is nameofbusiness, j() is vendorMainImage, k() is name, n() is id, and so on. AllPartnerByCityRespo has a() for the partner list and b() for the error flag. The adapter binds rows through these letters and filters on i() and f(). The activity copies each response item into a new Partner by calling all fifteen letters in constructor order. Even the class comments exist mainly to explain what the letters mean.

Nothing is broken at runtime. The problem is that the names carry no meaning, and some letters sit close to each other while meaning very different things. i() is the business name and k() the person's name. l() is vendorId and n() is id. c() is the nature of business, which is easy to mix up with i(). The click handler passes n() as "vendorId", and with the current names you cannot tell at a glance whether that is the id field or the vendorId field.

I'll rename each getter to match its field: getAddresss, getNatureofbusiness, getMobileNumber, getNameofbusiness, getId, getVendorId, and so on, plus getAllPartner and getError on the response. getAddresss keeps the triple s so it lines up with the field it returns. I'm not adding descriptive aliases next to the letter methods, because that leaves two ways to read every field. A mapping comment on the letters would also stay unreadable at the call sites. Parsing probably relies on the annotated fields rather than the getters, so renaming them should not affect Gson. The class doc comments that explain the letters become unnecessary, so I'll trim them.

The risk is in getting a mapping wrong, so every call site has to keep exactly its current field. The intent extra "vendorId" must stay bound to the id field through getId, not switch to getVendorId. Otherwise it would quietly send a different value to OffersScreen. The merchant line still puts the nature of business in parentheses. The address still joins addresss and arealocation with no separator, and uses ", " for city, state and zipcode. The search stays case-insensitive on the business name and case-sensitive on the mobile number. The image branch still calls equals("") on the image value, so a null there would still fail as before.

In the activity, the fifteen constructor arguments have to stay in the same order: vendorId, name, nameofbusiness, mobileNumber, addresss, emailId, arealocation, city, state, zipcode, landmark, natureofbusiness, id, levelName, vendorMainImage. The error check becomes getError compared to "1", and the loop runs over getAllPartner. The adapter comments that mention letters need rewording to the new names. I still need to search the project for any other callers of these letter methods on Partner or AllPartnerByCityRespo, since they will stop compiling.

A test should build a Partner with a distinct value in each constructor slot and assert that each getter returns its own field. That locks in, for example, that getId and getVendorId differ and that getNatureofbusiness is not getNameofbusiness. A second check should bind a row in the adapter and confirm the merchant text, the joined address, and the id put into the intent. It should also filter with a mixed-case business query and a partial mobile number to confirm that matching is unchanged.